In PigPursuitScene the actions are imported under aliases that say nothing about what they do. IdleAction ends the script, PlayAnimationAction sets a gait, and RepeatAction is a move to a target position. A reader sees a "repeat" where the pig actually runs to the edge. The scene should use the real action names so that its behavior reads correctly, with no change in what the pig does.

The scene imports IdleAction, PlayAnimationAction and RepeatAction. In the typealias file these are only other names for EndActionState, GaitAction and MoveAction. So createTasks queues an end-of-script step, onLoaded sets the "run" gait, and the final action moves toward targetPositions.last() or targetPositions.first(), chosen by the sign of direction. The name RepeatAction is the worst of the three, because nothing repeats. The same alias mess exists in the bench, apple-tree and digging scenes. The typealiases for the misleading names are being dropped together, so this file has to switch or it stops compiling.

I use the canonical classes directly rather than adding yet another local alias with an "as" import. The arguments stay the same: the same gait string and the same target position. Behavior should not change at all. A test should pin down that a loaded pig scene queues GaitAction("run") and then a MoveAction toward the correct end target for each direction. I still need to check for other users of the removed aliases elsewhere in the project.